The activities that load and launch packages carry two kinds of noise that make them harder to read and review. Shared preferences are opened with a bare mode value of 0, so a reader has to know or look up that this means private. Views are fetched with explicit casts to AdView, ImageView, TextView, ProgressBar and Button, even though the view lookup can infer the type from the assignment. The wanted outcome is that these call sites state their intent directly, with no change in behaviour, and read the same way across the activities.

In this activity, savePersonalizedAdsPref opens the preferences file named by prefsName with mode 0, and onCreate opens the same file with mode 0 to read the consent flag. Mode 0 is the private mode, so both sides already agree. The only problem is that the literal hides that fact, and ModDownloadActivity needed a comment just to say so. Using the named MODE_PRIVATE constant says it at the call site. The comment then adds nothing and can go. ModLaunchActivity's saveAdsConsent gets the same treatment so that every reader and writer of the consent key uses the same spelling.

The other noise is the casts around findViewById. Inside onCreate, bannerAdView, the image view, the name text, the progress bar, the percent and status texts, and the start and load buttons are all fetched with a cast, and some calls use this.findViewById. The generic findViewById infers the view type from the assigned variable or field, so the casts and the extra this are redundant. IntroActivity has the same pattern for its two buttons and its image view. I'll drop those casts too, so the activities look alike.

I am choosing to leave logic alone. The consent handling stores an inverted flag, personalize ? false : true in one place and !consent in the others. Simplifying or unifying that is tempting, but it is a separate concern and could change stored values. The same goes for the getIdentifier lookup that can return 0. This change is purely cosmetic, and I'll keep it that way.

The edge case to check is type inference. Removing a cast only works when the target is typed as the specific view. Fields like progressBar or startButton are probably declared with those types, and I'll confirm that before relying on it. The generic findViewById also needs a recent enough support library or compile SDK, and I expect the project already has one. No behaviour changes, so a test only needs to pin down two things. The consent flag written by the save method must read back the same in onCreate, since both now use the private mode. The activity must still inflate and find each view without a ClassCastException.